PlayerNotification declares its subscription holder with an unclear type name, `c.b.b.a_2`, and tears it down through an equally opaque `c()` call. Readers cannot tell what it is or what cleanup does. It should be written as the RxJava disposable container it is, with behaviour unchanged.

Right now the `mediaSession` field is built as a `c.b.b.a_2` when declared. During teardown, after the try/catch, the code calls `mediaSession.c()` and then removes the listeners from `store.currentSong`, `store.title` and `store.repeatMode`. Other classes moving to the same names, such as RatingDialog's `allocation`, show that `c.b.b.a_2` is `io.reactivex.disposables.CompositeDisposable` and that `c()` is `clear()`. So I write the field as a `CompositeDisposable` and the teardown call as `clear()`. I use fully qualified names to match how those other classes are being written.

I keep `clear()` rather than switching to `dispose()`. The `registered` flag suggests this receiver can register again after tearing down. A cleared container still accepts new disposables, but a disposed one would immediately dispose anything added later. The field name `mediaSession` is misleading, but I leave it for now. I still need to check the rest of the file for any `mediaSession.a(...)` calls, which probably become `add(...)`. A test should confirm that teardown disposes the held subscriptions and that registering again still works.